The upgrade download code in UpgradeManager is hard to read. The static field holding the download notification is called `build`, which reads like a builder or a verb rather than the Notification object it is. The progress method's first parameter is named `menax`, a name whose meaning is unclear. The HTTP success check compares the response code against a bare 200. I'd like these cleaned up so the names and the status check say what they mean. Behaviour must stay exactly the same: same notifications, same progress text, same download handling.

Right now UpgradeManager keeps a static Notification in a field named `build`. It is assigned from NotificationCompat.Builder(...).build(), passed to mNotifiMgr.notify with ID_NOTIFY, and in finishNotify its contentIntent and defaults fields are set before notifying again. The name tells you nothing about what the field holds. updateNotify takes `menax` and `progress`. It feeds `menax` to views.setProgressBar as the maximum, logs it as the total length, and divides by it to get the percentage. The download task checks conn.getResponseCode() == 200 before opening the stream.

These are readability fixes only, so I'll rename rather than restructure. `build` becomes `notification`, because the field is the built Notification and that name fits the direct assignments to contentIntent and defaults. I could have gone further and kept the Builder around to rebuild on every progress update, but that would change how updates are issued. I'll stay with the same mutable object. `menax` becomes `max`, matching its role as the max argument of setProgressBar. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so the condition does not change.

Every use of the field has to move with the rename: the assignment in the notify setup, the notify calls in the setup and in updateNotify, and the three uses in finishNotify. The field is private static, so nothing outside the class can reference it. `max` is a local parameter, so only updateNotify's body changes. Inside the method, `max` shadows nothing that matters, since Math.max would need a qualifier anyway. The division progress * 100 / max still fails if max is zero. That behaviour is unchanged and outside the scope of a rename.

Because nothing should behave differently, a test only has to confirm that. A download that gets an OK response still writes the file. The progress notification still shows the same percentage text for a given progress and max. finishNotify still attaches the install intent and the sound default.